When saving a photo's raw bytes to disk, the output stream to the picture file is left open if the write throws. That leaks a file handle on every failed save. The stream should be closed whether or not the write succeeds.

Right now the method opens a FileOutputStream on pictureFile, writes rawData, and calls close inside the same try. If write throws an IOException, control jumps straight to the catch, which only passes the exception to com.c.a.d.a. The stream is never closed, so the descriptor leaks until finalization. After that the method goes on to save the cropped bitmap as usual.

I'll declare fos as null outside the try and move the close into a finally block. There it runs only when the constructor actually produced a stream, and it has its own catch because close can throw too. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works regardless.

Behavior stays the same otherwise: errors are still only logged, and the cropped save still runs afterwards. A test should force write to fail and confirm the stream gets closed. It should also confirm that a failure while opening the file skips close without throwing a NullPointerException.